On the splash screen, every permission result makes startup go ahead, whatever the user answered. That includes the early request made in onCreate before the user accepts the agreement. Startup should only go ahead on the answer to the proper permission step, and that step should count as done only if nothing was denied. Also, retrying the config load must not register duplicate version-check listeners.

Right now onRequestPermissionsResult forwards to PermissionMgr and then always sets isPermisstionOk to true and calls startLogic. It ignores both requestCode and grantResults. So the request fired in onCreate, before the agreement step, can push startup forward early, and a denial counts the same as a grant. My fix is to react only when requestCode equals PermissionMgr.PermissionResultCode. Then I set isPermisstionOk from PermissionMgr.instance.hasAllPermissionsGranted(grantResults) and call startLogic. I still need to check that this helper treats an empty grantResults array sensibly, because Android delivers an empty array when the request is interrupted. hideStatusBar keeps running for every result.

Separately, listenerForCheckVersion subscribes to VersionCheckEvent through RxBus each time it runs. A retry that reruns loadGlobalConfig probably calls it again, which stacks subscriptions so one event is handled several times. A boolean flag set on first subscription is simpler than tracking and disposing the old Disposable, since the first subscription stays valid for the activity's lifetime. Tests should show three things: a result with a foreign request code does not advance startup, a denial leaves isPermisstionOk false, and repeated retries deliver each version event once.